When the app already has a default uncaught exception handler, for example from another crash library, our crash handler is never installed. Crashes then go unreported by us. We want our handler installed in the main process in every case, with the existing handler still receiving the crash afterwards.

At present, `install` runs only in the main process and only once. It sets `installed` before calling `ContextHelper.initialize`. It then sets a `CrashHandler` only if `Thread.getDefaultUncaughtExceptionHandler()` returns null. So if anything registered a default handler earlier, we skip ours entirely. `CrashHandler` already reads the current default handler in its constructor into `defaultHandler`, and its comment says that value is always null on this path. That is the root of the gap. The constructor can capture whatever handler is already there, so I can drop the null check and always set ours. The prior handler becomes the next one in the chain, which is better than leaving ours out.

I need to update both comments, the Javadoc and the one in the constructor, so they say the existing handler is kept. I should also check that `CrashHandler` actually forwards to a non-null `defaultHandler` without recursing into itself.

A test should pre-install a fake handler, call `install`, and check two things. First, that the default is now a `CrashHandler`. Second, that an uncaught exception still reaches the fake handler. A second call to `install` must not wrap our handler again, and the `installed` flag should keep that from happening.